Two bugs in the browser screen. Links using the custom "torvedor" scheme are never blocked and load as ordinary pages. Separately, an ID table repeats 40600017 in the slot where 40600022 belongs, so 40600022 is missing from the sequence. Both should behave as intended.

In shouldOverrideUrlLoading the check takes newUrl.substring(0, 5) and compares it to "torvedor". A five-character string can never equal an eight-character one, so the branch never returns true and these URLs fall through to normal loading. Any URL shorter than five characters would also throw from substring. Replacing the check with newUrl.startsWith("torvedor") matches the intended prefix and can't go out of bounds on short input. I prefer that to fixing the substring length to 8, which would still throw on short URLs. A test should pass a "torvedor..." URL and expect true, and pass a short URL and expect no exception.

The int array near the top runs 40600003 upward in order but repeats 40600017 where 40600022 should be. It is probably a copy slip, because the values run 40600021, then the bad slot, then 40600023. I'll restore 40600022. How the array is consumed still needs a look. A check that the array is strictly increasing with no duplicates would catch this kind of slip again.